The session API on UserManager still carries the names login2 and logout2. They are its only session entry points, and every caller uses them: login and password screens, game bridge, settings sheet, and every test setup and teardown. The "2" suffix suggests an older variant that is no longer there. This makes the API confusing to read and to call. The methods should carry plain, obvious names, with no change in behaviour.

UserManager exposes login2, which takes a LoginResultModel and returns a boolean (RoomConnectionTest asserts on it), and logout2. Production code calls them from LoginFragment, PhoneLoginApiImpl, GameBridge.ExitGame and SettingDialog. Tests call them in setUp and tearDown and in mid-test user switches. In WithdrawManagerTest, for example, one user logs out and a second signs in with a password. The suffix carries no meaning for callers, so I am renaming the pair to login and logout with the same signatures and semantics. I am not keeping the old names as deprecated aliases. Every caller lives in this project, so one pass over all of them is cleaner than leaving two spellings around.

I still need to check that UserManager has no existing login or logout overload that would clash or change overload resolution. Any callers in files I haven't opened yet, including non-Java code such as React bridges, also have to move, or the build will catch them. No new tests are needed. The existing suites, such as WithdrawManagerTest's account switch and ChargeActivityTest's stale-session 604 path, already exercise the renamed calls and should pass unchanged.